In the other-user video screen, the two network callbacks (the profile header load and the play-info request) check the server's success code against a hard-coded 200. Other code probably uses a shared success constant. These checks should use that same shared definition, so a change to the success code applies in one place and the screen stays consistent.

Right now OtherVideoActivity parses each response with optInt("code") and compares it against a literal 200. The comparison decides two things. In the header request it decides whether the nickname and other fields from the "data" object replace the layout defaults. In the play-info request it decides whether we open MainVideoListActivity with the accumulated list or show the server message. A bare 200 repeated in callbacks drifts easily. The project already exposes a shared success value as DensityUtils.RESPONSE_SUCCESS, which I should confirm equals 200. So I'll compare against that and add the import. That's an odd home for a response constant, but it's the existing definition, and adding another copy here would just create a second source of truth.

Behavior should stay the same as long as the constant is 200. Only the left-hand side of each comparison changes. The null check on "data" and the index-to-dataList coupling for the player intent stay as they are. A test should pin down that a code-200 response still fills the header and opens the player, and that any other code still shows the message.